The Artist model now exposes its id and name as Kotlin properties instead of accessor methods. BaseArtist still calls the old methods and no longer compiles. It needs to read the new properties so that UNKNOWN and fromArtist keep building the same BaseArtist values.

BaseArtist builds its UNKNOWN constant from Artist.UNKNOWN, and fromArtist copies fields from an Artist. Both call id() and name() as methods. They read nameSurrogate and storageType as properties, and fromArtist also reads joinSymbol that way. Artist is probably moving to property-style access for id and name as part of a wider model cleanup, so the method calls no longer resolve. The fix is to read artist.id and artist.name as properties, matching the other fields already read that way.

I could add compatibility accessor functions on Artist instead, but that would keep two ways to read the same data. Switching the call sites is simpler. The arguments and their order stay the same, so the resulting BaseArtist values do not change. Other callers of Artist.id() or name() elsewhere still need a look. A test should check that fromArtist keeps id, name, nameSurrogate, joinSymbol and storageType. It should also check that UNKNOWN still mirrors Artist.UNKNOWN's id and name.